The coroutine and lambda classes produce their unit result through a project-local placeholder, UnitValue, instead of Kotlin's real Unit. Callers that expect kotlin.Unit can get the wrong value. BatterySyncCoroutine and its siblings should start and finish with the standard Unit.

BatterySyncCoroutine's invoke builds a fresh instance through create and starts it by calling invokeSuspend with UnitValue.INSTANCE. Inside invokeSuspend, the local `unit` is also UnitValue.INSTANCE, next to SuspendMarker.COROUTINE_SUSPENDED. Anything downstream that checks for or returns Kotlin's Unit sees a different object. That likely breaks equality checks and the casts callers make on the result. The clean fix is to use Kotlin's own Unit everywhere. Aliasing UnitValue to Unit would keep the confusion alive, and so would keeping a wrapper.

This is a sweep, not a local edit. MultiStepCoroutine, ChannelSyncCoroutine, UnfinishedWorkCoroutine and SuspendCollectCoroutine follow the same pattern. The Java lambdas (ActionDispatcher, HandlerSwitch, ComposeLambdaAdapter and others) need kotlin.Unit imported and Unit.INSTANCE. Some of them spell it UnitValue.instance, so I need to search both spellings. A test should start a coroutine through invoke and assert that the returned value is exactly Unit, not merely non-null.